The test seed data identifies its cities by made-up ids 1, 2 and 3, not by the real region codes the app uses. The seed now uses real codes for 燕郊, 北京 and 上海, so these house-state tests must open each house in the seed city that now holds it.

Right now the house-state tests call Steps.fresh with Steps.SHANGHAI inside the openInShanghai helper, and with Steps.BEIJING for the landlord-calls-own-house case. The seed cities are being reassigned. The former Beijing data (mode 2, publish limit 5, where 李女士 13800000002 owns her houses, including 20001) becomes 燕郊. The former Shanghai data (mode 1) becomes 北京. The name SHANGHAI now means the limit-3 city that used to be Hangzhou.

If I kept the old constant names, the tests would still compile but would seed the wrong city, and the detail screens would load other houses. So the helper has to seed Steps.BEIJING, and the landlord test has to seed Steps.YANJIAO. The name openInShanghai no longer matches what it does, and that probably needs a look. Sibling tests such as HouseInfoTest, HouseScheduleTest and BookViewingTest move the same way. The tests should still pin down the same behaviour: the landlord cannot call about 20001, and the house states appear as before.